After a teleport code is entered on the phone's VPN screen, the app asks Android for VPN permission at once. It never explains why. The user should first see the VPN notice. The permission request should come only after they tap "Install the VPN", so nothing appears unannounced.

After the client ID is fetched, the current code caches the router name and platform when clientId is a Resource.Success and cacheRouterAttrs is true. It then always moves to State.Connecting with connect = true. That state probably fires the VPN permission request straight away. So the VpnNotice screen, which the nearby comment says should show the router name, is skipped. When clientId is a Resource.Success, I'll set State.VpnNotice(pin, clientId) instead, so the notice's button drives the permission request. Otherwise I'll go to State.Connecting with connect = false, so a failed or loading result shows its status without starting a connection. I'll also fix the comment to say the attributes are written before VpnNotice rather than before Connecting.

I still need to check that VpnNotice's action leads to Connecting with connect set. The test should clear any activity request left from the router screen and type the code. It should wait for the install-VPN header and assert that nothing was started for a result yet. Only after clicking the action button should it see the permission request.